Each MutableBindableList that is subscribed to, added to and then unsubscribed leaves a "pool-" thread running for good. Apps that create many short-lived lists pile up idle threads. Once a list is no longer in use, it should leave no thread behind.

Today MutableBindableList builds its executor with Executors.newSingleThreadScheduledExecutor(). That core thread never times out, so after list.add schedules work, the thread stays alive even when the list is unsubscribed and forgotten. FirebaseListDataController's scheduler has the same pattern. I could try to shut the executor down in unsubscribe, but a list can probably be subscribed again, and a shut-down executor cannot be reused. That would mean recreating it on every subscribe and handling races with work still pending. Instead I'll use a ScheduledThreadPoolExecutor(1) with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread then ends on its own when idle and is started again if new work arrives. I'll make the same change for the controller's scheduler.

The test should repeat a cycle three times: subscribe, add, wait until the size is 1, unsubscribe, wait until the list is empty. Then it waits until no new pool threads exist compared with the snapshot taken before the loop, and asserts that the list of such threads is empty. Running the cycle three times shows that the threads are not merely reused but really go away. This mirrors the existing adapter-list test.